In RelatedVideosFragment, the loops that turn each JSON entry into a Videos object store the result in a throwaway local before adding it to the list. The code should read more directly, and its behaviour must stay exactly the same.

Two loops in RelatedVideosFragment walk the "data" JSONArray. One is the first-page load that fills vidz, and the other is the paging load that fills frgvid. Both parse each element with gson.fromJson into a Videos object, assign it to a local (items or item), and then add that local to the list. The locals are used once and do nothing else, so I pass the gson.fromJson result straight into add. The order of elements and the parsing stay the same. A null or failing parse behaves as before, because the same expression is evaluated at the same point.

I keep the indexed loop rather than switching to a different iteration style, so the change stays small. The surrounding logic is untouched: the empty-page check and the placeholder removal. Playvideo gets the same inline treatment for its url local. No new test is needed, though any existing test for loading should still show the list filled in JSON order.